After a job is published, the decision to finish at once or to send the company through the authentication, company info and top-up flow can rest on a guessed VIP status. If the company's data is missing, a VIP company is priced as non-VIP and may be routed into the top-up flow by mistake. The decision should always use the company's real VIP status.

In the publish success callback, after cancelLoading(), the code asks SystemConst.getConfig().getTopJobPrice() for the price of topping a job. It passes mCompanyBean.isIs_vip(), or false when mCompanyBean is null. If the price is at most zero, it shows "发布成功", sets RESULT_OK and finishes. Otherwise it goes on to the authentication center, company info and top-up popup. The fallback to false hides a missing company load: a VIP company whose price would be zero ends up in the paid flow, and nothing shows that the data was never there.

I would rather rely on the company being loaded before a publish can succeed, and pass isIs_vip() directly, than keep a silent default or add a reload at this point. I will reword the comment to state that requirement. This is only correct if every path that reaches this callback sets mCompanyBean first, so I still need to check where it is assigned and whether publishing can be triggered earlier. If it can, this line throws a NullPointerException instead of picking the wrong price. A test should check both branches with a loaded company: a VIP company whose top price is at most zero finishes with "发布成功" and RESULT_OK, and a non-VIP company with a positive price enters the authentication flow.